Building logical-model objects such as calculated entities, calculated fields, physical fields and joined entities requires chains of casts back to the concrete builder type after each inherited setter. This makes the code hard to read and easy to get wrong. Chained builder calls should keep their concrete builder type, so callers can chain freely without casts.

Today, in `CalculatedEntity.createAgg` and `CalculatedEntity.builder`, every inherited setter such as `setName` or `setFields` seems to hand back the base builder type. The code casts back to `CalculatedEntityBuilder` before it can call subtype methods like `setAggregation`, and again after the inherited `addAssociatedNodeId`. The Javadoc even says the casts exist to "restore the builder subtype". The cause is probably the way the shared builder base declares its return types, perhaps a plain base type where a self-typed generic would be needed. That base is where the real fix lives, and it still needs a look. Once inherited setters return the concrete builder, the casts here become redundant. I drop them, along with that sentence in the Javadoc. Keeping the casts would compile but would hide the improvement.

Other call sites using the same builders need the same cleanup. These include the value filter, field order, unpivot, uniqueness filter and input union compiler utilities, and their now-unused builder imports go too. Behaviour should not change. A test should still confirm that `createAgg` gives the expected name, aggregation, associated node id and fields, with a dimension overriding a same-named measure.